The two wallpaper tabs on the main screen show the same full category list, and the first one even shows the wallpaper page's own title bar inside the tab. One tab should list only dynamic wallpaper categories and the other only static ones, both without that title bar. Separately, after the session is renewed, later requests keep going out with the old, invalid user id and token until restart. Both make the main screen look broken.

Today initViewPagerAndIndicator builds both FG_WallpagerHomePage instances from createBundle(true) and createBundle(false). That argument only sets showTitle, so the first tab draws the page's title bar, the second does not, and both load the same general category list through getWallpagerCategories. The fragment is gaining a factory that keeps showTitle false and adds an isDynamic flag; with that flag its loadCategories switches to getCatelogAll and keeps only the dynamic or static list. So I'll switch both tabs to createArgs(true) and createArgs(false). The first maps to dynamic, which probably matches the order of tabTitles, but I should check that. The fragments list stays at two entries, so its length still matches tabTitles. I'll update the method's doc comment to the new factory name. A test should confirm each tab's arguments carry showTitle false and the intended isDynamic value.

In the callback that receives a renewed BN_Person, the code writes S_USER_PASSPORTID and S_USER_TOKEN to prefsStore and nothing else. ApiClient probably sends the uid and token held in AppState while they are set, so the stale values keep winning over the fresh preferences. I'll also assign AppState.uid and AppState.token from the renewed info. A test should check that the request after a renewal carries the new token.